The binding classes for the presets screen and the rate limiting screen keep their clickable views in private fields with opaque names such as view7f09007e and view7f090008. Nothing in these names says which view a field holds, so anyone reading or changing the bind or unbind code has to trace each assignment back to its findRequiredView call. Please give these fields names that say which view they hold: the back image and the four preset buttons. The binding and unbinding behaviour must stay exactly the same, because both classes are used every time those screens open and close.

In the presets binding class, the constructor looks up the back image and the four preset buttons with Utils.findRequiredView and casts each one onto the activity's field (backImg, PresetBtn1 to PresetBtn4). It then keeps the same view in a private field of its own and attaches a DebouncingOnClickListener that calls onViewClicked. The unbind method later clears each listener through those private fields and sets the fields to null. The listeners hold the activity, so this cleanup matters. The problem is the field names. view7f09007e, view7f090008, view7f090009, view7f09000a and view7f09000b look like numbers and say nothing about their contents. The only way to tell that view7f09000a is the third preset button is to find the line that assigns it.

This makes unbind hard to review. It is a list of five setOnClickListener(null) calls on names that cannot be told apart at a glance. A missing or duplicated line would be easy to overlook. I want the names to say which view each field holds, so that the unbind block can be read on its own and checked against the constructor.

The code offers a couple of other directions that I am choosing not to take. One is to drop the private fields and clear the listeners through target.backImg and the PresetBtn fields. That depends on the target fields still being set when the listener cleanup runs. In the rate limiting class, unbind nulls target fields such as platformAngleSettingRsb before it clears the listener, so that ordering probably cannot be relied on. Another option is to collect the five views in an array and loop over them in unbind. That would shorten the code, but it changes the structure and loses the one-to-one link between each view and its field. I am keeping one field per view and changing only the names. The names are the camel-cased view id plus a View suffix: backImgView and presetBtn1View through presetBtn4View. The suffix keeps them apart from the target's own fields, which are capitalised as PresetBtn1 and so on.

The same name view7f09007e also holds the back image in the rate limiting binding class. If it were left alone, the same view would have a readable name on one screen and an opaque one on the other. So I am renaming it to backImgView there as well, in its declaration, its assignment in the constructor and the two lines in unbind. The order of operations in both unbind methods stays the same: each listener is cleared and then the field is set to null, in the order the views were bound.

The fields are private, so nothing outside these classes can refer to them directly. The compiler will catch any reference I miss inside the class. I should still search the project for the old names in case anything reaches these fields by reflection or string lookup. That is probably not the case, but it needs a look. Runtime behaviour should not change at all: the same views get the same listeners and lose them at the same point.

A test should pin down the behaviour that the rename must preserve. After the binding is built, a click on the back image and on each of the four preset buttons should reach onViewClicked. After unbind, none of the five views should still have a click listener attached. For the rate limiting screen, the back image should likewise have no listener after unbind.